ViewUpdateTask still reaches into MainActivity through finishSetup, nextButton and binding.secondaryButton, while the related tasks and controllers now use processIntent, playButton and the edit panel's close button. It should use the same members so the tasks agree on which views they touch and the code builds.

ViewUpdateTask has two kinds. Kind 0 calls finishSetup on the activity. Any other kind enables nextButton, hides binding.secondaryButton, clicks it, and then posts a MainActivityTask of kind 2 on that view. Its neighbours have moved on. DelayedTabTask now posts this task on activity.editPanel.closeButton. MainActivityTask's default branch clicks activity.playButton. So this is the one place still using the old names. The fix is to point it at the same members: processIntent for kind 0 (probably the same setup step under its current name, which I still need to check in MainActivity), playButton in place of nextButton, and editPanel.closeButton in place of binding.secondaryButton.

I keep the order the same: enable, hide, click, post. The comment about performClick still holds, because the click listener runs even on a GONE view. I won't add a null check on editPanel. A test should check three things. Kind 0 calls processIntent. Any other kind leaves playButton enabled and closeButton GONE. It also fires closeButton's click listener and then, through kind 2, clicks playButton.